When a user picks a contact to build a contact code, and then picks a different contact before the first one's details have finished loading, the form can come up with the wrong details. It may hold the earlier contact's phone numbers, emails, addresses and so on, or a mix of both contacts. The form should always reflect only the contact picked last, however quickly the user taps. Stale data here ends up encoded in a code the user may share without noticing.

Picking a contact starts a chain of loaders through mLoaderManager. It begins with LOADER_PHONE, and each onLoadFinished step calls initLoader for the next id: email, address, website, org, and finally note. initLoader reuses an existing loader with that id if one is already there. So on a second pick, the loaders left over from the first pick are handed back, still built for the first contact, and their old results get delivered again. That is how the form ends up showing the wrong contact or a mix of two. Each step also calls cursor.close() on the cursor it has just read.

The fix is to use restartLoader everywhere in the chain: the first call after the pick, and every hop in onLoadFinished. restartLoader throws away any loader with the same id and builds a fresh one, so each query runs for the contact picked now. I'm also dropping the manual cursor.close() calls. The loader owns the cursor it delivers and closes it itself when it replaces or resets the data, so closing it here risks the loader handing back a closed cursor later. The LOADER_NOTE branch and the end of the chain are outside the lines I'm changing. I still need to check that no cursor is closed there, or anywhere else, by hand.

The test should tap a second contact, then the first, before any details come in. It then checks that the form that opens holds only the contact tapped last, with its name and mecard, and carries nothing over from the earlier tap.